When parsing a form details response, the "canceltaskcause" and "canceltasktransctionid" values are both written into the cancel task id, overwriting it. The cause and transaction id fields stay empty. Each cancel key should be kept in its own field so callers get all three values.

Right now, in the parsing block of ZalviriaGetFormDetailsResponse, both "canceltaskcause" and "canceltasktransctionid" are assigned to resp.canceltaskid. Whichever of them is present last wins. The value that came from its own key, presumably parsed earlier, gets clobbered, and resp.canceltaskcause and resp.canceltasktransctionid are never set. The comments even describe this as intended. Anything reading the cause or transaction id probably sees null.

The fix is to assign each key to its matching field and leave canceltaskid alone. I keep the existing has/getString pattern. I'm not restructuring the parsing, and I'm not touching the catch behaviour where a JSONException stops parsing at the first failing key. I should check that canceltaskcause and canceltasktransctionid are declared fields, and whether any caller relies on canceltaskid holding those values. A test should send all three keys and assert that each field holds its own value. It should also check that canceltaskid stays intact when only the other two keys are present.